The recipe form content is hard to follow because its names and types do not match what it does. The action it remembers and hands to the form is called a nutrition summary, but it is what the form runs when a recipe is submitted. Its detail-screen case also takes its navigation argument as an opaque type, even though callers hold the recipe business-logic object, which now lives in the recipe package. I want the submit action named for what it does and the navigation parameter typed as that business-logic object. Behaviour should stay exactly the same.

Right now `ValidatedFormContent` has several cases. In two of them it builds a remembered action through `composer.M()` / `composer.h0(...)` from portions, a coroutine scope, a set of mutable and int states, and either `pastissierApp` or `recipeDaoHolder`. That action's class is `NutritionSummary`, but nothing about it summarises nutrition. It is the submit action for the recipe form. Case 2 is the one that forwards portions and the other arguments to the recipe detail screen. It takes `navigation` as `B1.C_2`, stores it in `stateHolder`, and casts it back to `B1.C_2` in `invoke`.

The mismatch matters because readers and the compiler both rely on these names. A reader sees `NutritionSummary` and looks in the wrong place. For `navigation`, the caller holds a `BusinessLogic`, which now comes from `app.recipe` instead of `app.logic`, so the real type is known. Typing the parameter as `B1.C_2` throws that away and leaves the check to a runtime cast. I could leave the constructor alone and cast at the call site, but that keeps the vague signature and just moves the cast somewhere else. I want the constructor to take `app.recipe.BusinessLogic` and the cast in `invoke` to use the same type, so a wrong argument fails at compile time. I still need to check whether `BusinessLogic` is related to `B1.C_2` at all. If it is not, any other caller that passes a plain `B1.C_2` will stop compiling, and that is the point.

For the action, the straightforward fix is to rename the class to `RecipeSubmitAction` everywhere and fix the comment that names it. Its constructor arguments stay the same. I am deliberately leaving the remember keys as they are. One case still recomputes only when the scope, the app or portions change. The other uses its own scope, DAO holder and portions check. As the existing comment says, passing different state objects alone still reuses the old action. That is worth its own review later, but this work is about names and types, not recomposition behaviour.

Beyond this file, every other file that constructs or refers to the action class needs the new name, and every caller of the case 2 constructor has to pass a `BusinessLogic`. The navigation code already imports it from `app.recipe`. I also need to check that `stateHolder`'s declared type still works with the new cast, and that nothing else reads `stateHolder` as a `B1.C_2`.

A test should check three things. The remembered value in both cases is a `RecipeSubmitAction`. It is rebuilt when portions change and reused when only the state objects change. Building case 2 with a `BusinessLogic` reaches the recipe detail screen with the same arguments it gets today.